When a question's options include the "Other" answer, repeated options are not reliably marked. For example, with "Monday", "Monday" and "Other" (with "Other" last in the list, which is where it ends up after a check passes), the second "Monday" should turn red, but the check misses it or breaks. Finding an option's row and refreshing an option's photo can also land on the wrong row whenever "Other" comes earlier in the list. Users need repeats flagged and focused correctly, and photo changes shown on the right option, wherever "Other" sits in the list.

Three places in this layout treat an answer's position in the `answers` list as the index of its child row. The method that handles `selectAnswer` uses `answers.indexOf` as the child index. The duplicate check uses `getChildAt(i)` for each answer with content, and records `i` as the row to focus. The photo update does `getChildAt(index)`. My understanding is that `setOptions` gives "other" answers (`isAnswerOther()`) no row. So any "other" entry in the list makes the list position and the row position disagree. When "Other" is last, the duplicate loop still reaches it and asks for a child at a position that has no matching row. That lookup probably returns null or the wrong view, so the red marking does not happen reliably.

I considered two alternatives. One is to give "Other" a hidden row, which would change the layout's structure. The other is to keep a map from answer to view, which would need upkeep wherever rows are built. Neither seems worth it. Instead I will add a private `rowIndexOf(index)` that takes the list position and subtracts the number of "other" answers before it. That matches how rows are laid out, as I understand it, and the change stays local. The helper loops over the list on each call. That cost is fine because option lists are short.

The edge cases are the "other" answers themselves, since they have no row. The selection method should return early when `selectAnswer.isAnswerOther()`. The duplicate loop should skip them, so their text is never compared as an option. The photo update should still copy `extend` onto the answer, but only touch a view when the answer is not "other". The existing `getChildCount()` bounds checks stay, but they now compare against the row index. `focusOption` will now receive a row index instead of a list index, which is what it needs.

The test should build the options with "Other" last, using two "Monday" answers and an `AnswerInfo` with `type` "1". It should call `highlightDuplicates()` and assert that the content `EditText` in row 1 has the `holo_red_light` color. That pins down that the duplicate check does not trip over the "other" entry and colours the repeat.